When the database upgrades from version 2 to 3, a failure while adding one of the three new look_history columns (audio_type, vod_tag, vod_type) silently skips the rest. Users can end up missing columns the app expects. Each column should get its own attempt, so one failure doesn't block the others.

Right now the `oldVersion < 3` branch in `onUpgrade` runs all three `ALTER TABLE look_history ADD COLUMN` statements inside one try/catch. If the first fails, perhaps because audio_type already exists on a partially migrated install, the exception is printed and both vod_tag and vod_type are never added. The upgrade still finishes, so the version number moves on and the missing columns never get another chance. The comment even states this skipping behaviour. I'll give each ALTER its own try/catch, with the same printStackTrace handling, so every column is attempted no matter what happened to the others. I'll also update the comment to match.

Running the ALTERs in a loop over a list would work too. But three explicit blocks keep the change small and readable. The defaults stay as they are: audio_type 1, vod_type 0, and vod_tag null. A test should start from a version-2 look_history that already has audio_type, run the upgrade, and check that vod_tag and vod_type both exist afterwards.